Several problems in the room settings screen. The EventBus registration is only undone when onPause sees the activity finishing, so some paths to destruction leave the activity registered and leak it. The room listener can fire before the room entity is loaded and crash. Non-owners see the cover refreshed from stale local data, not the URL in the change notification. Picking an image whose URI can't be resolved to a path crashes. Background image selection uploads the image twice and ignores the check result. The screen should handle all of these without crashing or duplicate work.

Today onCreate registers the activity with EventBus2, and the comment there says unregistration happens in onPause only when the activity is finishing, not in onDestroy. If the activity is destroyed without going through that branch, for example when the system tears it down, it stays registered and events can reach a dead activity. I will also unregister in onDestroy, next to removeBizListener for roomListener, and reword the comment so it says onDestroy is the latest point. I still need to check that EventBus2.unregister is harmless when called a second time after onPause has already unregistered. I expect it is, but I haven't confirmed it.

In roomListener, onChatRoomInfoChanged reads roomEntity, which is a lateinit and is filled asynchronously through loadRoomInfo. A notification that arrives early throws. I will guard the whole body with this@RoomSettingActivity::roomEntity.isInitialized alongside the room-id check. In the 0x4000 cover branch, the code checks and loads roomEntity.coverURL, but the fresh value is in chatRoom.coverURL, which is what backgroundLineView already uses. Switching both the empty check and the Glide load to chatRoom.coverURL makes non-owners see the new cover. The early returns in that block stay as they are.

In onActivityResult for request codes 101 and 102, the result of FileUriUtil.getPathFromUri is force-unwrapped with !!. I will replace that with an elvis return so an unresolvable URI is simply ignored. Showing a toast is an option, but silent ignore matches the nearby early-return style.

The event handler for a locally cropped image calls ImageCheckUtil.uploadNativeImageAndCheck. Its callback ignores result and calls uploadImage(event.path, 102), which uploads and checks the image again. Instead I will call updateRoomImage with the URL already returned and "MODIFY_CHATROOM_BACKGROUND_URL", and only when result is true. I need to verify that the argument order of updateRoomImage (path, url, key) matches its signature and that this key is what the 102 path uses.

Tests should cover:
- a room-info callback before roomEntity is set does not crash;
- a non-owner's cover loads the URL from the notification;
- a null path from the picker returns quietly;
- a failed image check never calls updateRoomImage;
- a destroyed activity no longer receives EventBus2 events.